In the document application upload screen, the loop that prepares uploaded server records uses a loop variable named `junior`. The name says nothing about what the variable holds, so the code is harder to read and review. Rename it to something descriptive. It is cleanup work that goes along with fixing other confusing or misspelled names in the project, and behaviour must not change.

Right now the loop walks `result.getBusinessObj().getRecord_list()`. For each `ResponseUploadedPaperListItem` it sets the file type to ".jpg" when the type is empty. It then copies `getDoTitle()` into the filename, puts the item in group 1 with the "uploaded" group name, and marks it with `setUploadedFile(true)`. All of this goes through a variable called `junior`, which is unclear. The comment above it already calls these "uploaded records", so `uploadedItem` matches both the comment and the element type. I'm not extracting a helper or changing the loop's shape because the goal is readability only. This is part of a wider naming pass, for example `docuemntList` becoming `documentList` in the sealed document list.

The variable is local to the loop, so the rename touches only the loop header and the statements in its body. The calls, the order of the calls, and the guard on the record list and `fileItems` stay exactly as they are. The project should still compile after the rename. Any existing tests of how records are grouped and named should pass without edits. No new test is needed, since behaviour does not change.